The splash/disclaimer sequence now runs on every login event. So when another player joins the host's world, the host's screen gets replaced by the splash. It should show only for the local player's own login, and only once per game session. Otherwise a friend joining interrupts whatever the host is doing.

Today the login hook opens the splash whenever any player logs in to the integrated server. It only checks that the client has its player when the queued task runs. That means a second player joining, for example through the player list's login("Other"), re-queues the splash over the host's screen, even after the host has closed the disclaimer with Z. The fix has two parts. The trigger must fire only for the host's own login. It should also fire only on the first login of the game session, which is probably tracked in static state, because the splash is a launch sequence and not a per-world event. I'd rather gate on session state than just compare player names, since rejoining a world shouldn't replay it either.

Because the state lives across Host instances, the test that checks the splash needs a player must first burn the session's first login. It does this by creating a throwaway Host and clearing its screen, so its own Host behaves as a later login. The main splash test should pin down that after Z closes the disclaimer, another login plus a tick leaves the host's screen null.